The app reads and writes preferences through more than one store: the splash screen still goes through `Stash`, while the rest of the app is moving to one shared preferences helper. Login state and the Android device id should be read and stored in the same store as everything else, so later screens find what the splash screen wrote.

Today the splash screen reads IS_LOGGED_IN through `Stash.Companion.getBooleanOrDefault` to choose the next screen. It also stores ANDROID_DEVICE_ID through `Stash.Companion.putString` before navigating. The application's onCreate initialises `PrefsHelper.Companion`, and other code such as the OTP counters in AppUtils and the new locale helper uses `PrefsHelper`. So if `Stash` is a separate backing store, the splash screen could read a login flag nobody writes there, and store a device id other screens never look for. Pointing these calls at `PrefsHelper.Companion`, which has the same method names, keeps the keys and defaults unchanged and only moves the store.

Keeping `Stash` and adding a bridge would leave two sources of truth, so I swap the import and both call sites instead. The comment still says "read it from Stash", which I should fix. Any remaining `Stash` users elsewhere still need a look. A test should check that a logged-in flag set through `PrefsHelper` sends the splash screen to the logged-in destination. It should also check that the device id is readable afterward under ANDROID_DEVICE_ID.